The heart-rate variability and the watt and RPM standard deviations on an activity record come out wrong. The HRV never counts the last pair of beats, so a record with exactly two heart-rate samples reports 0. The power and cadence deviations leave out the first and last samples. Every sample and every consecutive pair should count, so the statistics match the recorded data.

The RMSSD loop in the heart-rate block runs i over 0 until heart_rate.size - 2 and pairs i with i + 1. That leaves out the last consecutive pair. With two samples, which the size > 1 guard lets through, the loop never runs and the result is 0. The bound should be size - 1, so that i + 1 reaches the last index and every adjacent pair counts. The watt and RPM deviations have a different bug with the same bound. They go over 0 until size - 2 but read element i + 1, so both the first and the last values are dropped. For these, the right fix is to go over the whole list from 0 until size and read element i. There is no pairing, so no offset is needed.

The divisors after each loop are probably already based on the full sample or pair count. If so, only the summation is wrong and nothing else needs to change, but I still want to confirm that. The test uses two heart-rate samples at 60 and 120 bpm, which gives RR intervals of 1.0 s and 0.5 s, and expects an RMSSD of 0.5. It also uses watts of 100, 200 and 300 and expects a deviation of 100, which pins down both the full coverage and the existing divisor.